The NppService interface declares every return type with an unclear `v_2` type imported from `fu`, rather than a recognisable reactive type. Callers cannot tell what they get back or compose it with ordinary RxJava operators without knowing what that type is. The service contracts should instead return standard RxJava `Single` values, matching the account and payee services that are being moved the same way, so the NPP API reads clearly and fits together with the rest of the service layer.

Right now every NppService method, from getNppEligibleAccounts through createPayId, checkPayIdAvailability, getPayIdNames, getPayIds and updatePayId, returns `v_2<...>` from `fu`. Each one is a single request that produces one result or an error. Each NppServiceImpl method ends by chaining toDataOrThrowable and snitchToAnalytics, so `v_2` behaves like an RxJava Single. The AccountsService and PayeeService files are being switched at the same time: `v_2` becomes `Single`, `o_2` becomes `Observable`, and `b_2` becomes `Completable`. I follow that mapping. For NppService that means importing io.reactivex.Single and changing each return type, while keeping the type arguments as they are, including the `List<...>` ones.

I am not changing anything else in the interface. The parameter lists stay the same. So do the comments about a null or blank resourceId and a null rsaToken, and so do the companion constants. NppServiceImpl has to change in step, because its overrides must match. Beyond that, toDataOrThrowable and snitchToAnalytics probably need to produce `Single` for the implementation to compile, and every caller that subscribes to these methods needs a look. The simplest check is that the module compiles. A test should pin down that each method still emits its DTO, for example that getPayIdNames with a blank id still uses the request without a resourceId, and that updatePayId still maps true to TRANSFER and false to CLOSE.